Videos opened from the home screen, works list, drafts list and export success screen all go through a separate ExoPlayer-based player. Playback should instead use the app's own video player screen, showing each video's name, length and frame size, so every entry point looks and behaves the same.

Today MainActivity, WorkActivity, DraftAndWorkActivity and ExportSuccessActivity each call ExoPlayerActivity.start with a path, while VideoPlayActivity expects a bundle of path, name, duration, width and height that none of those callers supply. I am giving VideoPlayActivity its own static start(context, path) so callers keep passing just a path. It looks up a matching works record through DatabaseHelper for the display name and duration, falls back to the file name without extension and MediaDurationUtils for a file with no record, and reads width and height from VideoInfoUtils. A null path returns early. The player also needs setTitle instead of setName, setPreviewMode instead of setPreviewOnly, and the title text updated to match.

Swapping each call site beats building the extras in four places. In the editor test, clicking murgeVideoPreview on the export success screen should now start VideoPlayActivity, so the asserted class name changes and the go-home check stays as it is.